The wrong-question book's knowledge tree should work again when a point is tapped. A point whose cached children have no level yet should get levels and open at once. A point with no cached children should load them from the server. Collapsing should still work.

The activity already has the logic I need in two private methods. assignLevels walks a pending node's children and gives each a level and top parent. loadQuestions shows the loading bar and fetches depth 1 for a parent, or the root tree when the parent is null. The tap handling lives in ErrorQuestionKnowledgeListener, a separate class that holds a reference to the activity, probably in the same package. It still calls queryKnowledgesFromServer and queryToServer, which no longer match these methods, and private methods are out of its reach. The old comment also claims level-0 children trigger a server query, but they only need levels assigned.

I'll make both methods package-private and final rather than public. That lets the listener call them, keeps them off the public surface, and stops subclasses from overriding them. The listener then calls assignLevels before expandNode when the first child has level 0, and calls loadQuestions(knowledge, 1) when there are no cached children. It also switches to the adapter's collapseNode and expandNode, which need a check on the adapter side. A test should confirm three things: expanding a node whose children are at level 0 sets their levels and expands without waiting, an empty node triggers a depth-1 load, and an expanded node collapses.